The order identity list in OrderIdentityListViewModel mishandles paging when a request fails. When loading the next page fails, the page counter has already moved forward, so a retry skips that page and rows go missing. Error reporting also points at the wrong page, and a failed delete shows a page-load error instead of telling the user that the delete failed. I want failed page loads to be retryable without skipping pages, errors tied to the page that actually failed, and a plain "删除失败" toast when a delete fails.

Right now `page` is described as the last requested page, and `loadNextPage` pre-increments it before calling `loadPage`. If that request fails, `page` stays advanced, so the next scroll asks for the page after the one that failed. The lost page is never fetched and the list silently drops a block of rows. The error paths make this worse. `isPageResponseOk` calls `showLoadError(page)` using the field instead of the `pageNumber` it was given. The subscribe error branch goes through `onPageError`. `onDeleteError` calls `showLoadError(page)`, which makes no sense for a delete.

The cleanest fix is to treat `page` as the last page that loaded successfully. `loadNextPage` asks for `page + 1` without changing the field, and `onPageLoaded` sets `page = pageNumber` only on success. A failed request then leaves the counter alone, and the next call retries the same page. I considered decrementing on error, but that spreads the bookkeeping across several failure paths and breaks easily if requests overlap. Committing on success keeps it in one place. Both error paths should call `showLoadError(pageNumber)` so the reported page matches the request. For delete failures a "删除失败" toast is the honest message.

The `reloadFirstPage` reset to 1 still fits: it reloads page 1, and `onPageLoaded` clears `identities` for page 1. `onPageError` may no longer be used after this and needs a check. Tests should cover two cases. First, a failed page-2 request followed by `loadNextPage` requests page 2 again. Second, a successful load sets `page` to the page that loaded.